Built-in handlers set their execution order with raw numbers such as -10700, -10800 or 11100. These numbers are duplicated across many classes, and nothing records what each one means. Replace them with named, shared positions so that the intended relative order is stated once and can't drift silently.

SingletonHandler.handleSingletons rewrites the "cqn" statement for singleton targets. It is pinned with @HandlerOrder(-10700), the same literal that ImplicitSortingHandler and ReadOnlyHandler use. Elsewhere, -11000, -10900 and -10800 order the authorization and capability checks, 11000 orders managed-field calculation and 11100 orders the validators. The only link between two handlers meant to run in the same phase is that someone typed the same number twice. The AuthorizationHandler javadoc even has to spell out the literals to explain their relationship.

I am introducing a shared holder of named "before" phases in the services utils package. Each literal gets a meaningful name: -10700 becomes FILTER_FIELDS for singleton handling, sorting and read-only cleanup. I point every handler at the shared constants rather than giving each one its own private constant, because the point is a single shared definition. The constants must keep the existing numeric values exactly, so that no ordering changes. A test should check that the constants' values and their relative order still match the old numbers.